The jobs test checks the analytics app ID by reflecting into a private `aid` field on the SDK's static `TeaAgent.config` object. That ties the test to one SDK's internal layout. It should instead confirm that AppLog is initialised with aid 200001 for the caizi channel, through what the app actually reports.

Right now the assertion reads `TeaAgent.config`, takes its runtime class, and uses the `field` helper to pull out `aid`, expecting 200001. That only works while the `com.ss.android.common.applog.TeaAgent` stub on the test classpath keeps a static `config` with that exact field name. Other test files are changing their test setup at the same time, and the SDK layer probably shifts with them, so this reflection is brittle. It is also the only reason the file imports `TeaAgent`.

I would rather check behaviour the app exposes. The suite already uses `logged(tag, message)` for this, so I'll assert that the "AppLog" tag logged "init caizi caizi aid 200001" and drop the import. This depends on the init path emitting that exact text. I still need to confirm that, and any wording change would break the test. The other assertions on `DSAdsParams` and `TalkingDataGA.appId` stay as they are.